The version service's generated descriptor no longer loads. The embedded serialized descriptor in VersionProto names the cn.taltatra.grpc.version package and its types, but the byte lengths that precede those names do not match them. Building the descriptor therefore fails when the class initialises, which takes down the whole getNewestVersion gRPC service. It needs to hold a well-formed descriptor for the current schema, consistent with the other protos that are being moved to the cn.taltatra namespace.

Today the descriptorData string declares the package with a length prefix of \025, which is 21 bytes, but "cn.taltatra.grpc.version" is 24 bytes. The same kind of mismatch runs through the service block. The VersionGrpcService entry says \203\001 and the getNewestVersion method entry says \022m. The input and output type references are prefixed + and , while the fully qualified names that follow are each three bytes longer. Probably the names were changed without the counts being updated. The parser reads exactly as many bytes as each length prefix declares, so it misaligns right after the package name and rejects the file. Any use of VersionProto then fails during static initialisation.

The comment above the array says the string must not be edited by hand. So rather than patching individual octal escapes, I regenerate the string from the current version.proto schema so every length agrees with its payload. In the result the package is \030 (24), each type reference gains 3, the method becomes s (115), and the service length grows by 6 to 137. That is still a two-byte varint, \211\001. The message definitions and the trailing options (B\014VersionProto, P\001, proto3) carry over unchanged. The file has no imports, so unlike RewardProto or InviteFriendProto it does not depend on message_base.proto agreeing on the package.

A test should load VersionProto's file descriptor without error and assert a few things. The package should be cn.taltatra.grpc.version. NewestVersionRequest and NewestVersionResponse should expose their fields with the right numbers. The service should resolve getNewestVersion's input and output to those two messages. The same load check is worth running for the sibling protos changed alongside this one.